BaseActivity does not build cleanly. Its references to PreferenceUtil, to the init event it posts during setup, and to the app event its onMessage subscriber listens for all point at unclear package paths such as M2 and V1 instead of the project's own utils and event packages. I want them to use the project's real classes. Then startup routing by hasLoggedIn works, the init event reaches its listeners, and the fragment list is cleared when the app event is posted.

Right now BaseActivity imports PreferenceUtil from a package named M2. It posts a V1.InitEvent right after clearing fragments in setup, and its @Subscribe onMessage takes a V1.AppEvent and clears fragments. The other utilities sit in com.dormetec.Dormetec.utils and the other events in com.dormetec.Dormetec.event, so these outliers probably don't resolve at all. If they do, they resolve to types nobody else uses. With EventBus that matters beyond compilation. Delivery is matched on the event's class, so a subscriber on a different AppEvent type never fires, fragments is never cleared, and detectChangeFragment can keep returning early. I could keep a qualified name inline at each use. Importing InitEvent and AppEvent from com.dormetec.Dormetec.event and PreferenceUtil from com.dormetec.Dormetec.utils matches how the rest of the file is written and keeps the call sites short.

Other files have the same problem. CloudLocalFragment, for one, imports PreferenceUtil from a bare utils package and uses the same project path once fixed. Its clearDataForHide also calls setLoaded(false), which becomes setFirst(true), so the base fragment's API needs checking too. I still need to confirm that every poster of AppEvent and InitEvent uses these same classes. A test should show that the project compiles and that posting AppEvent empties fragments. It should also show that InitEvent is received during setup and that a returning user, per PreferenceUtil.hasLoggedIn, lands on LoginFragment.